The null-safe equality helper `objectsEqual` is called through `ModifierUtils`, a class about modifiers, from unrelated code such as layout measuring, snapshot lists, continuations and form logic. Callers should reach it through the shared compose helper class instead, so the dependency reads sensibly and modifier utilities stay focused.

In `LayoutMeasurePolicy`, the measure loop compares each measurable's layout id against the strings "badge" and "anchor" by calling `ModifierUtils.objectsEqual`. When "badge" matches, the badge is measured with a copied constraint set, and the loop then looks for the "anchor" measurable. The comparison itself is fine. The problem is where it lives: `ModifierUtils` is the wrong home for a generic equality check. Many other callers use the same helper, including `SnapshotStateList`, `CompletedContinuation`, `ComposableSwitchLambda`, `CompanyOrderForm` and a few lambdas. Every call site has to move to `ComposeWidgets.objectsEqual` together, or the build breaks once the old method goes away.

I am keeping the helper and only changing its owner. I am not inlining `Objects.equals`, though that would keep the null semantics at every call site. A test should pin down that badge and anchor are still picked out by layout id, including null ids, and that the measurement order is unchanged.